Readability cleanup in the asset version checker. The early-exit guard in isUpToDate tests the file name twice, which makes it look like a check on the directory was intended. The reflection code that reads version info also uses unclear names, including a misspelled "Filed". The code should read cleanly without changing behaviour.

The guard in isUpToDate ORs `CommonUtils.isBlankOrNull(fileName)` with itself, so the second call does nothing. The comment above it mentions a missing context or file name, an empty directory listing, or an unreadable own version. That could suggest the duplicate was meant to be `isBlankOrNull(dir)`. Swapping it in, though, would change behaviour: a blank dir would start returning true where today it falls through. I'm not doing that in a tidy-up. I'll just drop the redundant call, which keeps the result identical. Whether a blank `dir` should short-circuit probably deserves its own look. In the reflection block, I'm renaming `obj1` to `instance` and `isMainFiled` to `isMainField`. The fields read (verCode, priority, isMain) and the setters stay as they are.

This goes alongside a similar rename in NetManager, where `localCacheMap` becomes `netImplMap`. Both are purely naming or redundancy fixes. For tests, isUpToDate should still return true for a null context or a blank fileName. The reflected verCode, priority and isMain values should still land in the info object unchanged.